GraphPointerHandler and its sibling pointer and coroutine handlers are typed against opaque short names such as x0_2, b1_2, yq.Unit, cr.Continuation and dr.CoroutineSingletons, and import PointerInputScope from an app-local package. This makes the code hard to read. It also hides that these objects are really Compose state holders and Kotlin coroutine types. The handlers should refer to the real Compose, Kotlin and kotlinx types by their real names so readers and tooling can follow them. Behaviour must stay exactly as it is.

Today GraphPointerHandler stores a view, a state object of type x0_2, a float threshold and a meter of type b1_2. Its invoke takes a PointerInputScope from app.background and a cr.Continuation. It passes the shared outerState to a CategoryToggleAction and two ToggleStateAction instances (codes 19 and 20), passes threshold and meter to a DispatchLambda, and calls q1.e0_2.e. It returns the result unchanged if it equals dr.CoroutineSingletons.COROUTINE_SUSPENDED, and Unit otherwise. The names used here match how the sibling handlers use them: x0_2 is used as a MutableState, b1_2 as a MutableFloatState, cr types as Continuation and dr as CoroutineSingletons. So I retype the fields and the constructor to MutableState and MutableFloatState. I swap the pointer scope import for androidx.compose.ui.input.pointer.PointerInputScope and use kotlin.Unit, Continuation and CoroutineSingletons.

I keep the names the same rather than adding wrappers, because an alias layer would keep the confusion. Call logic, argument order and the suspend check stay identical. The important edge is that COROUTINE_SUSPENDED must still pass up untouched, and every other result must still become Unit.INSTANCE.

The same renaming has to happen in CardDragHandler, DragGestureHandler, NonEmptyCheckSuspend and probably other handlers. Each constructor signature changes, so callers that build them need checking, and q1.e0_2.e's signature probably needs a look too. A test should confirm that the suspended marker is returned as-is, and that any other result maps to Unit.